The video fragment's mute button gets its icons from raw integer resource IDs, and the API-level check compares against a bare 17. Both are opaque. The mute and unmute icons should be referenced by their named framework drawables, and the version check should read clearly, with no change in behaviour.

In setMuteIcon, the button's image is set to 17301553 when muted and to 17301554 otherwise. Those numbers mean nothing to a reader and tie the code to the literal values of framework IDs. My reading is that they match android.R.drawable.ic_lock_silent_mode and ic_lock_silent_mode_off, and I should confirm that against the SDK before relying on it. Using the symbolic names keeps the same images while showing intent. The listener setup has a similar problem: it checks Build.VERSION.SDK_INT < 17 to choose between the buffering-update listener and the info listener. The comment above it explains the split. Version 17 is JELLY_BEAN_MR1, so naming that constant makes the check self-explanatory.

Neither edit should change behaviour. The comparison stays strictly less-than, so API 17 still gets the info listener and only lower levels get the buffering listener. A test could set the muted and unmuted states and assert which drawable the button shows.